The map board screen can crash when a network request finishes after the user has left the screen. Both the Volley error callback and the board-result handler go on to update views or show a toast even when the fragment is no longer attached. Late responses should be ignored quietly once the fragment is detached.

In MapBoardFragment, the Volley ErrorListener's onErrorResponse hides spinKitView and then shows either the no-connection page or a toast, depending on whether anything is cached. It never checks whether the fragment is still attached. If the user navigates away before the request fails, getActivity() can be null, and touching views or building a Toast probably throws. The result-handling method has the same problem in its else branch, which calls Toast.makeText(getActivity(), errorName, ...) unconditionally.

The simplest fix is to guard at the point of use. In the error callback I'll return early when getActivity() is null or isAdded() is false, before any view work. In the result method I'll change the else into else-if isAdded(), so the success branch still updates SQLite and totalNoRead while only the toast is skipped. Cancelling requests in onDestroyView would be more thorough, but it touches other code. A test should fire the error callback and the error-result path after detaching the fragment and expect no crash and no toast.